Across the project, the composable lambda classes extend the cryptic base `j4.i_2` and check parameters with `j4.h_2.e`. Readers can't tell what these are, which makes the UI code hard to follow. The numeric field file should instead refer to the standard Kotlin runtime lambda base class and the standard null-parameter check by their real names, matching the other screens. Behaviour must not change.

In the numeric field composable, three local classes extend `j4.i_2`. They are `NumericFieldFilterLambda`, an `i4.l_2` that calls `super(1)`, plus `NumericFieldContentLambda` and `NumericFieldLabelLambda`, both `i4.p_2` classes calling `super(2)`. The filter's `h0` checks its `input` argument with `j4.h_2.e(input, "input")`. From the constructor arity and the parameter-name message, `j4.i_2` is probably `kotlin.jvm.internal.Lambda` and `j4.h_2.e` is probably `Intrinsics.checkNotNullParameter`. The same substitution is going into FilterScreen, LocationScreensKt, ItemRowContent and GroupItemContent, so this file should follow.

I'm using fully qualified `kotlin.jvm.internal.*` names, as the other files do, rather than adding imports. That keeps every edit a single-token swap. I leave the `i4.*` function interfaces and the `x.*` composer calls alone because they're outside this rename. The arity values 1 and 2 and the "input" message string stay exactly as they are. It's worth checking with grep that no `j4.i_2` or `j4.h_2` references remain elsewhere in this file. A test should check that the numeric filter still passes its filtered string to `onValueChange`, still turns letter-only input into "", and still rejects a null input at the parameter check.